In the progress fetcher, the long array that carries bytesRead and contentLength between the progress callback and the main-thread handler is named `obj`. That name says nothing about what it holds and is easy to confuse with `msg.obj`. It should get a descriptive name so the handoff is easier to follow, with no change in behaviour.

Today, progress() builds a two-element long array holding bytesRead and contentLength. It only does this when progressModel has a callback holder. It then posts the array through handler.obtainMessage, with what set to 1 when done and 0 otherwise. handleMessage casts msg.obj back to long[] and passes index 0 and index 1 to holder.progress along with the done flag. Both the sending local and the receiving local are called `obj`. On the receiving side that reads as if it were msg.obj itself rather than a typed view of it. I'll rename both locals to `sizes`, which says what the two values are.

I'm choosing a rename over wrapping the pair in a small value class, because a new class would add allocation and another type for a purely cosmetic goal. The array layout, its index order, the what codes and the existing comments all stay as they are. No test change is needed. Existing progress tests should still see the same values in the same order.